The listener-registration code in GiftWallFragment fetches the same listener registry from GiftManager twice, under two different local names. It reads as if there were two registries. Please tidy it so the registration is easier to follow, with behaviour unchanged and no duplicate registration.

Today this method looks up GiftManager.getInstance().listenerRegistry into loadRegistry. It adds this fragment to loadListeners if not already present. It then looks the same registry up again into updateRegistry and does the same for updateListeners. Both locals point to the same object. The second lookup only adds noise and suggests a distinction that does not exist. I'll fetch the registry once into a single local named registry and use it for both contains-then-add checks. The existing comment about re-created views stays, and so does the order: loadListeners is checked before updateListeners.

The contains guards must stay, because they stop a re-created view from registering twice. GiftListFragment has the same doubled lookup, so I'll give it the same cleanup for consistency. A test should check that running this setup twice leaves the fragment exactly once in each listener list.